The Android 10+ socket adapter does not build against OkHttp's socket-adapter contract. It imports `Protocol` from the wrong package and overrides members under names and shapes the interface does not declare. Its support check also calls an unclear `Platform` helper. It needs to compile and plug into OkHttp's Android TLS setup (ALPN selection) again.

Today `AndroidSocketAdapter` claims to implement `SocketAdapter`, but its overrides do not line up with that contract. It has `isSupportedSocket`, a property `isSupported` and `configureTls`, where the interface expects `matchesSocket`, an `isSupported()` function and `configureTlsExtensions`. The `configureTls` override takes a `List<Protocol>` that resolves to `net.http.Protocol` rather than `okhttp3.Protocol`. So the signatures cannot match, and the class fails to compile or is never called. The companion's support check also relies on `Platform.h()`, whose meaning is unclear. `Platform.isAndroid` states the intent directly.

I'll rename the overrides to the interface's names and keep their bodies. `matchesSocket` still delegates to `SSLSockets.isSupportedSocket`, and the instance `isSupported()` still reads the companion property. I'll switch to `okhttp3.Protocol` and import `SocketAdapter` from `okhttp3.internal.platform.android` explicitly. The condition stays Android with `SDK_INT >= 29`. `getSelectedProtocol` keeps mapping an empty ALPN result to null. Other implementers and callers of `SocketAdapter` probably need the same renames, so I still need to check them.

A test should pin down that `isSupported()` is false off Android or below API 29. It should also check that `getSelectedProtocol` returns null for an empty selection, and that `matchesSocket` follows `SSLSockets`.